The shop and response models still mark their JSON field names with the in-house json.JsonKey annotation. The JSON library that actually parses these payloads probably reads its own annotation, not ours. Models like CancelCargo should carry that library's standard field-name annotation. Otherwise keys such as returnClaimMessage may not bind to the intended fields.

CancelCargo maps five fields through json.JsonKey: id, integrationName, cargoCode, cargoCompanyId, and cargoReturnMessage. The last one is the tricky one, because its JSON key, "returnClaimMessage", differs from the field name. If the deserializer probably honours only Gson's SerializedName, then the first four fields happen to work through name matching. cargoReturnMessage would silently stay null. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the field to match the JSON, because the getters, equals and hashCode keep their current meaning only if the field names stay put.

The same swap applies across the other models: SearchResponse, StoreModule, Redirection, ChangeReasons and others. A few of them also move imports from runtime.Intrinsics or strings.StringSplitKt. Once that is done, json.JsonKey may have no users left, which still needs a check. A test should parse a CancelCargo payload with Gson and assert that returnClaimMessage lands in cargoReturnMessage.